The video list adapter carries leftover clutter. It has temporaries that are assigned once and then returned or used only once. It has an unused height value in the screen-width helper and a needless final copy of the bind position. These make the binding code harder to read and invite lint warnings. I want it tidied up with no change in behaviour, in step with the same cleanup in the folder adapter and the permission request code.

Right now getScreenWidth fills a DisplayMetrics and reads both heightPixels and widthPixels into locals, then returns only the width. The height is never used. onCreateViewHolder builds a VideoViewHolder into a local just to return it. bindVideo copies position into a final int pos, probably a leftover from an anonymous listener that once needed it. It uses pos for both the videos lookup and the selectedItems check. It also stores the Uri from FileUriHelper.getUri in a local before assigning it to request.uri. None of this is wrong; it is just noise.

I'll return displayMetrics.widthPixels directly, return the new holder inline, and use position everywhere pos was used. I'll create the ThumbRequest first and assign the Uri straight into request.uri. The comment about the thumbnail task resolving the Uri back to a path off the main thread stays next to that assignment. I'm choosing inlining rather than, say, caching the screen width. Caching would change when the width is measured, and this pass should not change behaviour. The quarter-width cell sizing and the task execution stay as they are. Whether a recycled holder's task can be executed twice is outside this cleanup.

The folder adapter gets the same treatment in its onCreateViewHolder and bindFolder. The permission request inlines its array conversion. No test asserts the differences in a meaningful way. Existing binding tests should still show the correct title, duration, resolution, selection state and thumbnail Uri for a given position.